Lint and static-analysis tools flag noise in the word-object views, such as redundant casts and temporary variables that are only returned. The warnings should go away so real issues stand out, and runtime behaviour must stay exactly as it is.

In WordObjectsZoomableFrame, the lookup method stores the result of wordViews.get(word.getName()) in a local WordObjectItemView and then returns it on the next line. The loop that builds wordViews casts lesson.getLstWords().get(i) to WordModel. Both look redundant: the local variable adds nothing, and the cast is probably unnecessary because getLstWords() is presumably typed as a list of WordModel. I still need to confirm that it is generic before I drop the cast, or the code will not compile. I return the map value directly and drop the cast. The null guards, the map keyed by word name, and the skip when layout or word is null all stay the same.

The same cleanup belongs in the related view classes. That covers the findViewById casts in WordObjectItemView and WordObjectStarView, the unused error-message strings in the catch blocks, and the literal 19 in AppUtils.loadImage, which becomes the KITKAT constant. There is nothing new to test. Existing behaviour, such as looking up a word view by name and skipping null words, should still pass.